The show-more (quiz) card holder has fallen out of step with the shared card holder base: it still reads its layout variant from an old field, and it does not say what compact article binding it has. It needs to build and bind correctly again.

Today the bind method copies `this.variant` into a local and switches on it to choose how to fill the description and button. The base holder now keys layouts on `viewType`. That is what `setTitle` and the new `setTitleColor` switch on, and `ButtonItemHolder` has moved to it as well. So this holder should read `this.viewType` too, or its layout choice can drift from the base class. The base also reaches the compact article layout through `getBinding()` now, instead of a concrete field. Every card holder has to provide that accessor.

`ButtonItemHolder` and `AdViewHolder` just cast `this.binding` to `ArticleCompactBinding`. This quiz card never inflates a compact article layout, so that cast could only fail. I return null and document that only the card binding is used. The edge case is a compact-layout path, such as `setTitleColor` with viewType 1, running on this holder. I should probably check that no caller does that. A test should bind each viewType and check that `getBinding()` is null.